Several comments in the startup task classes point to specific line numbers, for example "line 348", "line 179" or "lines 23 and 29". Those numbers are stale or meaningless inside each file. The comments should describe the ordering constraint by relative position, so readers are not misled when lines shift.

In preinitializeRouter, deploy stores the result of initializeRouter under proxykey66 and then immediately reads proxykey66 back to build the Mutiny router under proxykey69. The comment explaining that ordering says the value is read back "right after line 348" stores it, but that put is the statement directly above. The number probably never matched this file and will drift further with any edit. The real constraint is only that the put of proxykey66 comes before the createMutinyRouter call, so "the line above" states it accurately and stays true.

I'm not changing any code, only the comment wording, rewrapped to the same width. The same pattern exists in SyntheticBeansProcessor's initRuntime and in finalizeRouter, where comments cite lines 23, 29 and 179. I'm rewording those to "below" in the same pass, so no comment in these tasks depends on absolute line numbers. Nothing here needs a test, since runtime behaviour is untouched.